The KYC personal-details screen no longer lines up with its generated data binding and the KYC view-model API. The binding now exposes renamed view fields and a `setKycModel` setter. Its camera click reads the owning fragment and the fragment's permission request code through the click handler. The fragment still uses the old names, so the screen cannot be wired up.

The fragment should work against the current binding and view model. The verify labels and status icons should show each step's status, clicks should reach the handler, and the selfie capture and upload flow should keep working.

Today `bindKycStatuses` reads `tvVerifyMobile`, `tvVerifyEmail` and `tvVerifyVehicle`, plus `ivMobileStatus`, `ivEmailStatus` and `ivVehicleStatus`, from the binding. The view setup attaches the click handler with `setKycItem`. `requestCode` and `imagePickerLauncher` are private. `ClickHandler` is a plain inner class with only `onClick`. The selfie submit calls `uploadSelfie` on the view model and observes the result with `SelfieUploadObserver`. `documentLiveData` is observed through `KycDocumentCallback`.

The binding implementation has moved on. Its setter is `setKycModel` and stores the handler in `mKycModel`. The verify labels are now `labelOne`, `labelTwo` and `labelThree`. Its init tags them in the order email, mobile, vehicle, so email maps to `labelOne`, mobile to `labelTwo` and vehicle to `labelThree`. For click id 4, the binding first checks the camera permission itself. It reaches the fragment through `handler.fragment`, requests permissions with `fragment.requestCode`, and reads statuses through `getViewModel().getKycSteps()`. Other view-model users also switch to `getKycSteps()`.

So the fragment has to meet that contract. It needs to call `setKycModel`, point the three `d_2.E0` calls at the new label fields and their matching status images, and give `ClickHandler` a field that holds the outer fragment. I mark that field `@JvmField` so it reads as a plain field from the binding side. I also drop `private` from `requestCode`, because the binding reads it directly. `imagePickerLauncher` loses `private` too, which probably serves a collaborator outside the fragment; I want to confirm which one before relying on that. I could add accessor methods and keep both members private, but the binding already reads them as properties. Matching that is simpler than reshaping generated code.

For the images, I take `imageFour` for mobile, `imageThree` for email and `imageFive` for vehicle. The binding init does not tag those fields, so I still need to check the layout and confirm each icon sits beside the right label. Otherwise a status would show on the wrong row.

The upload path changes shape. It no longer calls a view-model method. It constructs `KycUploadImageCoroutine` with the result LiveData, the view model, the phone and the file, then runs it inside `viewModelScope.launch`. Inside `launch`, `this` is the coroutine scope, so I pass the view model as `this@run`. A new LiveData is still created per submit and observed within the fragment's lifecycle, so repeated submits do not stack. The result is now handled by `PhotoUploadObserver`, and `documentLiveData` goes to `ContactStatusObserver`. Both take the fragment. `KycUploadImageCoroutine`, `PhotoUploadObserver` and `ContactStatusObserver` must exist with those constructors, and I need to check that the last one handles document results the way `KycDocumentCallback` did. The `when` in `onClick` still matches `R.id.tvVerifyMobile` and the other resource ids. Those are layout ids, not binding field names, so I leave them alone but confirm they still exist in the layout.

On edge cases, the binding returns early when the handler is null, so `setKycModel` must run before any click can fire. It already runs in view setup, before the stored email prefill. A missing step in the map has a null status and counts as unapproved, so a missing status leaves the label in its default state.

A test should check several things. Each status lands on the correct label and icon. A click on the capture area with camera permission denied requests it with code 105. With mobile unapproved, the click shows the mobile error dialog and stops. A selfie submit runs the upload and delivers its result to the photo observer exactly once per submit.